EmailSendServiceTest borrows its polling and body-text helpers from MailWriteActivityTest, coupling one test class to another's internals. It also expects the sent body to equal the typed text exactly, although the sent mail carries a signature after it. The test should rely on shared compose-test helpers and accept the trailing signature.

Today EmailSendServiceTest calls MailWriteActivityTest.await and MailWriteActivityTest.text as static helpers. MailWriteActivityTest is being slimmed down to the J14 send case, and its drafts and attachment cases are moving out. Its server setup and helpers are moving into a ComposeTestBase that it extends. The new attachment test already extends that base. So I point EmailSendServiceTest at ComposeTestBase.await and ComposeTestBase.text instead of reaching into a sibling test class. I keep its own setup as it is and do not extend the base, since the service test is built differently.

The body check is the other issue. The mail sent by sendEmail appears to get the account signature appended after the given body, so assertEquals on the whole text is wrong. An exact match on the signature would tie the test to how it is formatted. Instead I assert with assertTrue that the text startsWith "Meeting moved to 3pm", which needs the assertTrue import. The test still checks that sendEmail returns -1, that a fourth message reaches the server, and that the subject is "From the calendar".